The ringtone tests and their doc comments still carry labels like "job 5" to "job 9", such as job5CategoryGridAndCategoryScreen and "Jobs 5 to 9: ...". They refer to a numbering that means nothing to anyone reading the project now. A related comment in the feedback screen says "fixed version 84", but the body really sends BuildConfig.VERSION_CODE. Names and comments should say what each test checks and what the code really does, so test reports and source read clearly without outside context.

RingtoneJobsTest has five test methods prefixed job5 to job9, and its class comment opens with "Jobs 5 to 9". Each name already has a readable part after the prefix: categoryGridAndCategoryScreen, songScreenPlaysFromTheServer, downloadWritesTheServersFile, fourSetActionsAndTheFreeLimit, rewardUnlocksALockedCategory. So the fix is to drop the job number and keep the rest. I'd rather not rename the class itself. "Jobs" in RingtoneJobsTest is vaguer than a numbered label, and renaming the file has a wider reach than this cleanup needs. The class comment just loses its "Jobs 5 to 9:" prefix and keeps the list of areas covered.

RingtoneRulesTest's comment has the same problem: "The rules jobs 5 to 9 rest on". I'll reword it to say the rules that the ringtone screens rest on, keeping the list of URLs, Room columns, converters and elapsed time. In FeedbackActivity the comment says "fixed version 84", but the string it describes interpolates BuildConfig.VERSION_CODE. The comment should say "version code" so it doesn't mislead whoever changes the build number next.

These are all renames and comment edits, so behaviour stays the same. JUnit with RobolectricTestRunner finds tests through @Test, not by name, so the renamed methods still run. Still, I should search the project for any references to the old names, such as filters in the build script or CI config, or docs that quote them, because a stale filter would quietly select nothing. No new test is needed. The check is that the suite still runs all five ringtone tests under their new names and they still pass.